The navigation route classes have two readability problems. Their KDoc is written in French while the rest of the codebase comments in English. Their `invoke` parameter is named `it`, which reads like an implicit lambda parameter. Rewrite the route docs in English and give the back-stack entry a descriptive name so the files read consistently.

NewTicketRoute documents `ticket-new` in French: it creates a ticket with no order or auction attached, then opens `ticket/{id}` and drops the entry screen from the stack. The inline comments, such as the one on `onBack`, are already English, so the header is the odd one out. The `invoke` operator also names its NavBackStackEntry `it`. That is legal but misleading in Kotlin, where `it` is conventionally the implicit lambda parameter, and this route never reads the entry anyway.

I'll translate the KDoc faithfully without changing its meaning and rename the parameter to `entry`, keeping the UNUSED_PARAMETER suppression. The rename is safe only if callers pass the entry positionally, so the call sites still need a check. I'll apply the same translation and rename to the sibling routes, such as TicketsRoute, OnboardingRoute, SettingsDestination and AccountDestination, so they stay uniform. Nothing changes at runtime, so a compile is the real check here, not a test.